The MIDP image class in javax.microedition.lcdui is called `ai`, and its flag and factory are called `byP` and `a`. Those names say nothing about what they do, so code that caches or builds images is hard to read. The class and its members should get descriptive names, with no change in behaviour.

The class wraps an Android Bitmap. It has a static factory that decodes a stream and scales the result to w by h, returning null when the stream holds no image. It also has a static boolean that the screen adapter sets for listed device models and resolutions. In this facade the image cache is a HashMap from String keys to `ai`, so anyone reading it has to go look up what an `ai` is. I'm renaming the class to BitmapImage, the factory to createImage, and the flag to specialDevice. The names come straight from what each member does. I could leave the class name alone and only add comments, but that would leave the callers just as opaque.

Because this is a pure rename, every reference has to move with it. That covers the imports and the constructor in PushNotifier, the image fields and the createImage calls in Person and ImageLoadTask, SocialProfile.getProfile, and the three assignments in ScreenAdapter. In this file only the import and the imageCache type change. Any other uses of `ai` across the project still need a search, including reflection or string references to it. Nothing in behaviour should change. A compile of the whole project is the main check, plus an existing image-cache round trip if one exists.